The image picker delegate compares request codes, result codes, permission results and API levels against bare numbers such as 0, -1 and 18. Comments exist only to explain what those numbers mean, and nothing ties the codes it checks to the one it starts the picker with. This is hard to read and easy to break when someone edits it later. The checks should say what they mean directly, with the same behaviour as now: cancelled picks ignored, multiple and single picks reported as today, and a denied or empty permission result opening no picker.

Right now `onActivityResult` in `ImagePickerDelegate` reacts only when `requestCode == 0 && resultCode == -1`, with a comment saying -1 is `Activity.RESULT_OK`. `onRequestPermissionResult` checks `requestCode == 0` and `grantResults[0] == 0`, with a comment saying 0 is `PERMISSION_GRANTED`. The multiple-selection extra is gated on `Build.VERSION.SDK_INT >= 18`. The picker itself is already started with `REQUEST_SELECT_IMAGE`, so the code that launches the chooser uses a name while the code that receives its result uses a literal. That mismatch is the real problem. If anyone changes the constant, the result branch quietly stops matching.

I'll replace each literal with the framework or class constant it stands for. For the result code that is `Activity.RESULT_OK`. For the grant check it is `PackageManager.PERMISSION_GRANTED`. For the API check it is `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the API 18 the existing comment already names. Both request-code comparisons become `REQUEST_SELECT_IMAGE`. That needs imports for `android.app.Activity` and `android.content.pm.PackageManager`. The comments that only decoded the numbers get shortened. The ones that explain intent stay: cancelled picks are ignored, only the first grant result counts, and a denial or empty array opens no picker.

One thing I have to confirm before calling this behaviour-neutral is the value of `REQUEST_SELECT_IMAGE`. The old code compared against 0 while launching with the constant, and that probably means the constant is 0. If it isn't, the old result branch never fired, and this change would alter behaviour rather than just rename. I also need to look at wherever the permission request is issued. The permission callback will now expect `REQUEST_SELECT_IMAGE`, so that call should pass the same code. Otherwise the picker would never open after a grant.

While I'm here I'll do three tiny cleanups that change nothing observable. The clip item's URI goes straight into `uris.add(item.getUri())` without a temporary. The single-pick variable named `it` becomes `uri`. The explicit `(CharSequence)` cast on `context.getString(...)` in `Intent.createChooser` is redundant, since a `String` already is a `CharSequence`, so it goes too. I'm deliberately not reworking the odd iterator loop over the clip items or the `Intrinsics` checks. Changing those would widen the change beyond readability and risk the edge-case behaviour.

The edge cases that must survive are all in the branching. A non-OK result code, such as a cancelled pick, is ignored. When `ClipData` is present, every item's URI is collected, and an empty clip still invokes `onImagesPickedAction` with an empty list. Without clip data, a non-null intent with a null data URI reports nothing, and a null intent reports nothing. On the permission side, the check stays `grantResults.length > 0` before indexing, so an empty array still opens no picker, and any non-granted first result opens nothing. Below API 18 the multiple-selection extra is still never put.

A test should pin those cases down against the named constants. Results with `REQUEST_SELECT_IMAGE` and `RESULT_OK` should deliver the clip URIs in order or the single data URI. `RESULT_CANCELED`, or a different request code, should deliver nothing. An empty clip should deliver an empty list. A permission result with `PERMISSION_GRANTED` should start an activity for `REQUEST_SELECT_IMAGE` whose wrapped intent carries `ALLOW_MULTIPLE` equal to `isAllowMultiple` on API 18 and above. A denied result or an empty grant array should start nothing.